The binding base classes, including AbstractTripItemBinding for a trip leg row, extend an unclear type k2.x_2 and take a k2.g_2 component. They should extend the standard androidx data binding types, so the bindings are readable and work with the normal data binding API.

AbstractTripItemBinding currently extends k2.x_2, and its constructor takes a k2.g_2 as the binding component. These names are unclear. Judging by how they are used, they are the base ViewDataBinding and the DataBindingComponent. Sibling bindings such as AbstractStationBinding, AbstractTripDetailsBinding and HeaderRowBinding call super(count, rootView, bindingComponent), which reverses the order of ViewDataBinding's constructor, (bindingComponent, root, localFieldCount). I think the right fix is to point every abstract binding directly at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. Wrapping or aliasing the k2 types would only keep the confusion in place.

The constructor arguments and their one-to-one field assignments stay exactly as they are. Reordering them would silently swap views of the same type. Every other base binding has to move to the same types at the same time. Their concrete subclasses and callers that pass a k2.g_2 probably also need a look. A test should inflate the trip leg layout and check that destinationBinding, originBinding and the text views land in the right fields.